The filter picker's click handling relies on cryptic single-letter calls on the RecyclerView, its LinearLayoutManager and its adapter (H, G, J, I, b, j), plus an owner method named refreshList. Nobody reading it can tell what they do, and it breaks against the standard RecyclerView library. Tapping a filter should still highlight it, notify the listener, and smooth-scroll the strip toward the neighbouring item when the tap lands near an edge. It should do this through the standard, readable RecyclerView API.

Right now, when a filter other than position 0 is clicked, the listener stores the selected index through FilterAdapter and calls owner.refreshList(). It then reads the layout manager's first/last visible and first/last completely visible positions through the opaque methods H, G, J and I, and takes the item count from the adapter's b(). Depending on where the tap falls, it scrolls with view.j(index) to position - 1 when that is above 0, or to position + 1 when that is below count. From how they are used, those calls probably correspond to findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount and smoothScrollToPosition, and refreshList to notifyDataSetChanged. I am switching to the standard names rather than wrapping the odd ones in helpers. Helpers would keep the dependency on a nonstandard library surface, while the real API is exactly what these calls mean.

This is purely a rename, so the branching, the index clamping and the surrounding try/catch stay as they are. The owner adapter probably needs to be a genuine RecyclerView.Adapter so that notifyDataSetChanged resolves. Any other callers of refreshList or the short names elsewhere still need a look. A test should check that tapping position 0 does not change the selection but still calls the listener when one is set, that a nonzero tap updates the selected index and triggers a rebind, and that the scroll targets stay clamped at both ends: no target below 1 on the left, none at or above count on the right.